The profile screen's binding exposes its views under single-letter fields (a, b, c … h), and so do the wallpaper, module, icon and "my" screens. Wiring up listeners and stat containers by letter is unreadable and easy to get wrong, since nothing says which letter is the cartoon row and which is the DIY icon. The fragments should reach their views by names that say what each view is, with no change in behaviour.

Today ProfileFragment.initView passes mDataBinding.a and .b to EventStatProxy.statEvent1. It gives .d a vertical LinearLayoutManager and the ItemDetailProfileAdapter, and registers the fragment as click listener on .f, .g, .e, .h and .c. Going by the field types in ProfileFragmentBinding, a and b are StkEvent1Container, c is a LinearLayout, d is the StkRecycleView and e–h are RelativeLayouts. That says what kind of view each one is, not which one. I'm renaming the binding fields and constructor parameters after the views themselves: event1Container, event2Container, llDiyIcon, rcSortProfile, rlBoyProfile, rlCartoonProfile, rlGrilProfile and rlIidoProfile. I keep the existing spellings "Gril" and "Iido" so the field names match the other names those views probably already carry, such as the click-handling ids, rather than inventing new ones.

Each old letter has to map to exactly the field in the same constructor slot, because any swap would silently send a click or stat event to the wrong view. This is a plain rename, so registration order and the tvMoreProfile child-click filter stay as they are. The same treatment goes to the WallPaper, Module, Icon and My fragments and their bindings, and probably to whatever code constructs these bindings, which still needs a look. A compile is the main check. A quick manual tap on each profile row should confirm the onClick branches still fire for the right view.